Two tests in the report filter tests each spell out the same five-step sequence. They untick 全部 in the filter picker, tick a single type box, confirm through the title-bar button, hand the result back to the report screen, and read the listed rows. One test does this on the order history with the sell box, the other on the stream report with the buy box. The copies can drift apart, and they hide what each test is actually checking. I want that interaction written once and used by both tests, with their assertions unchanged.

Today the history test and the stream test each click R.id.type_all, then click their type box (R.id.type_sell or R.id.type_buy), then click R.id.ui_titlebar_help_btn, then call returnResult, and finally rows. The only things that differ are the report activity, the filter instance and the box id. Everything after that is the test's real point: one row, with orderNo XS001 for the sell case and JH001 for the buy case. This is the same clean-up I am making in the menu helpers, where repeated loops become a single walk routine.

I'll add a private static helper next to returnResult. It takes the report, the filter and the box id, runs the clicks and the result hand-back, and returns rows(report). The report parameter needs one type that both the history and stream activities fit. ReportRoot is probably their common base, and rows and returnResult probably already accept it, but I still need to check both signatures. Given that, the helper needs one new import and nothing else.

I considered having the helper also open the picker through openPicked. I rejected that because the stream test reads the picker's checkboxes before it filters, and it asserts the order of the ids they show. Opening the picker has to stay in each test. I also considered passing a list of boxes so several could be ticked, but no test ticks more than one, so a single int is enough. The order matters: the 全部 untick has to come before the single tick, because otherwise the tick would be cleared or overridden. The helper keeps that order. No new test is needed. The two existing tests should still pass with the same row counts and order numbers, and that is what shows nothing changed in behaviour.